The order-list fragments (deliver, arrive, take and the main order list) decide which contact to offer, and whether to clear the list, by comparing an order's status against bare numbers such as 1, 2, 11 and 4. Nobody reading these checks can tell what each number means without asking the backend team. The same numbers are repeated across several fragments, so a typo or a changed server code would be easy to miss. I want these status checks to read as named order states shared by all the fragments, with exactly the same behaviour as today.

Today the contact-button handler in DeliverFragment walks nested conditions on order_type, order_stage and status. Inside, it compares bean.getStatus() with the literals 1, 2 and 11 to choose between the delivery contact from goods_side_task, the receiving contact, or the consumptive_task fallback. Separately, the event handler reads event.getStatus() into an Integer and, when it equals 4, empties the adapter with setNewData on a fresh list and returns before any reload. ArriveFragment, TakeFragment and OrderFragment repeat the same ladder with the same literals, so the meaning of each code is spread across four places and written down nowhere.

The problem is readability and consistency, not behaviour. From the comments and branch contents, 1 looks like the "arrived" state, 2 the "picked up" state, 11 the "delivering" state and 4 a cancellation. I'll give these names in one class in the config package, OrderStatus, with ARRIVE, TAKE, DELIVER and CANCLE. I'm keeping the spelling CANCLE to match what the other fragments reference. Every fragment then imports that class and compares against the names. The values must stay 1, 2, 11 and 4 exactly, or every branch moves.

I considered a Java enum, since it is the more idiomatic choice. But the status arrives from the server as a number on OrderBean and on the refresh event, and the code compares it directly. An enum would need a lookup from the raw value everywhere and a decision about unknown codes, which is a behavioural change I don't want in a pure rename. Plain int constants keep each comparison identical. The duplicated ladders across the fragments also invite a shared helper. I'm leaving that for later so this stays a mechanical, easy-to-review substitution.

One subtle point is boxing. In the event handler, status is an Integer, and `status == 4` unboxes it and compares numerically. If the constants were Integer objects, `==` would compare references and could silently fail for some values. So the constants must be primitive static final ints. With primitives the comparison still unboxes, and a null status still throws, the same as before. I'm not changing that here. I should probably also check what getStatus() returns on OrderBean. If it is an Integer, the same reasoning applies; if it is an int, nothing changes at all.

Beyond this fragment, ArriveFragment, TakeFragment and OrderFragment need the same import and substitution in their contact-selection ladders. Any other place that compares order status with these numbers should probably be found and switched too, or the point of a single source of truth is lost. The comment above the event handler still talks about "Status 4", which is still accurate, though it could point at the named state instead. The checks on order_type and order_stage against 0 are a separate vocabulary, and I'm not touching them now.

A test should pin down the constant values themselves: ARRIVE is 1, TAKE is 2, DELIVER is 11 and CANCLE is 4, because the whole change depends on that mapping. It would also help to feed the event handler a boxed status of 4 and check that the list is emptied without a reload. A boxed value of 2 should leave the list alone and go on to reload the matching tab. That guards against someone later turning the constants into objects.